The boss with the jaws and sand trail no longer fits the reworked enemy code. It still builds on the old mini-enemy base and uses the old damage-animation, boss-state and HUD APIs, so it cannot build against the current creature classes. Its 60000 starting health also sits in a property named as an attack cooldown. It should run on the current creature base, read its frames and shadow through that base, and keep the boss bar in step with its health. The bar must not be touched again once the boss has hit zero.

Today BossEnemy extends MiniEnemy with named arguments (animation, baseHp, finalPosition, enemyTypes, scale, bulletTexturePath), takes a List<MiniEnemy>, and imports DamageAnimations from the old animation package and BossState from the old state package. Its health is an observable delegate seeded from attackCooldown, which it overrides to 60000f. So the starting health lives in a field whose name says it is a cooldown. On every real change the observer swaps the damage stage when the bucket moves, then calls hud.updateHealth(health). The jaws read frames by indexing currentFrames and jawsShadow with [0] and [1]. The head shadow comes from shadowAnimation.getKeyFrame(), and shockwaves go into stageScreen.effectLayer.

The enemy hierarchy has moved on, and this file still points at the old one. The base is now CreatureActor, which takes a MutableList<CreatureActor> of enemy types. DamageAnimations lives in app.battle. The state enum is app.enemy.CreatureState. I'll import CreatureState under the alias BossState so the rest of the file, which says BossState everywhere, doesn't need touching. I'll pass the constructor arguments in order without names: the head animation, 60f, finalPosition, enemyTypes, 1f and "boss_head". That matches what the old call passed, but I still need to confirm CreatureActor's parameter order before trusting it. The base probably exposes shadow and damage animations through getShadowAnimation() and getDamageAnimations(), as the new Enemy class in app.battle does, rather than as fields. So refreshFrame should index damageFrames with getDamageAnimations().index. The head shadow should come from getShadowAnimation().keyFrame.

The 60000 belongs in maxHp. Enemy now has an open maxHp, and Entity and MiniBoss use it the same way. Overriding maxHp and seeding the delegate from it fixes the misleading name without changing the starting value, and the doc comment should say maxHp too. The HUD method is now setScale. Entity's health observer shows the pattern: it updates the bar only when old > 0f. I want the same rule here. A change that starts from zero, after the boss is already dead, should not push a value into the bar. The comment about reading the already-updated property still holds, since the call passes health, which holds the new value by then.

The frame accessors change too. SpriteAnimation here apparently offers getKeyFrameAt(i) rather than array indexing, so both jaw halves and both shadow halves should use getKeyFrameAt(0) and getKeyFrameAt(1). The frame width and height probably come back as Int. The draw call wants floats, and halfWidth and halfHeight divide by 2f, so I'll convert jawsWidth and jawsHeight to Float where they are declared. Then every use downstream stays a float. Shockwave actions should go into stageScreen.actionGroup. If effectLayer is gone from the screen, keeping it would not build.

Other pieces still need a look. Everything else in the file that BossEnemy inherits, like speed, refreshFrame, disappear and the draw fields, has to match what CreatureActor actually declares. Callers that build a BossEnemy now have to pass a mutable list of CreatureActor. The HUD's setScale has to accept the raw health value the way updateHealth did, or the bar will be scaled wrong. I'll check that against the HUD.

For tests, a boss built fresh should report health equal to maxHp, which is 60000. Dropping health across a damage-stage boundary should change the frames, and damage within one bucket should leave them alone. Each real change while old health is above zero should reach hud.setScale exactly once, with the new value. A change from zero should not reach it at all. A render pass should draw both jaw halves and both shadow halves without an index error.